The MIB type and value classes swallow errors during externalization: they log a failure and return normally. A broken stream therefore yields a half-initialized MibTypeRef, or truncated output, that looks fine to the caller. Serialization failures should reach the caller as IOException or ClassNotFoundException.

Today MibTypeRef's readExternal catches the failure, logs it, sets reference to null, and returns. writeExternal logs any IOException and carries on. Neither method declares a checked exception. The caller's ObjectInputStream or ObjectOutputStream therefore never learns that anything went wrong. It keeps going with a corrupt object or a stream that is out of sync. MibType, MibObject, the value classes and the numeric and string subtypes all follow the same pattern, so fixing only one of them would leave the chain still swallowing errors.

I keep the logging and the reset to null, so the object is still left in a known state. After that I rethrow the same exception, and each readExternal now declares the IOException and ClassNotFoundException that Externalizable allows, while each writeExternal declares only IOException. A catch clause of Throwable or Exception can probably still be rethrown under those narrower throws clauses, because of Java's precise rethrow. That only holds if the catch parameter is never reassigned, and each one needs a compile check. Wrapping in a new exception would lose the original type, and wrapping is not needed here. Any callers of these methods that assumed they never throw still need a look. A test should feed a failing stream and assert that the exception propagates, while reference is still left null.